When Instagram is shared from a local file, the app hands out a plain file:// URI. On Android 7 and later that URI fails as soon as it leaves an app targeting API 24 or above, so the share never reaches Instagram. The local-file branch should share through the FileProvider, the way the downloaded copy already does. The Robolectric harnesses should catch this case as a device would.

In the non-cached branch of ShareInstagram, the code builds the share with Uri.fromFile(file). Its comment even notes that it carries no FileProvider grant. On a real device running Android 7 or above, sending that URI out throws FileUriExposedException. The catch block is empty, so the exception disappears. The fix is to send the local file through getUriFromFile, like the cached path, rather than relaxing the StrictMode policy. I also want the catch to log the error so later failures are visible. The ZallavioSocialTest assertion that expects the file URI becomes a content URI under the provider's root path. I also close the stream and connection properly in the download path.

The tests pass today only because Robolectric does not enforce this rule the way a device does. In UnityExample's run(), I call StrictMode.enableDeathOnFileUriExposure() after setting up the activity, and in the test setup I call it before building the activity. A regression back to a file:// URI would then fail in the tests, not only on devices.